The class named SceneLoader2 does not load scenes. It holds the menu command dispatcher (processCommand) and login and connection state such as fallbackPort, rsaModulus, pendingCount and lastIndex. The name misleads anyone tracing menu clicks or port fallback. These members should live under a more fitting class name, and client behaviour should not change.

Callers across the client and its tests reach these members through SceneLoader2. GameTicker calls processCommand when a menu entry runs, and reads pendingCount and lastIndex for menu opening and inventory drops. Menu.select calls processCommand. SpawnNode swaps Js5State.currentPort between Input.gamePort and fallbackPort after a failed login. VoiceList resets fallbackPort to 443 when it changes the world mode. The SceneMenu comment also points readers to SceneLoader2.processCommand. None of this concerns scene loading, so the name sends readers to the wrong place.

I am moving these members under FrameSet and updating every reference. A wrapper or alias left under the old name would keep the misleading entry point alive. Because these are static fields and methods, any reference I miss fails to compile instead of misbehaving. Comments still need a manual search, since the compiler will not catch them. SessionTest sets fallbackPort in two setups and drives a button click through processCommand. AudioTest, ChatTest, InterfaceTest, MenuTest, WorldTest and LoginTest use the same members. These tests need no new assertions, only the new name, and should pass unchanged. That confirms the move alters nothing: for example, state 10 after the button click, and 443 as the fallback port after a world is picked.